The properties popup menu in the Find dialog builds its separator headers by passing bare integers (1, 0, 2) to Globals.genToolTipSep. Nobody can tell from the call site which value means top, middle or bottom. The calls should say plainly which kind of separator each one is, so the menu is easier to read and maintain.

The menu-building code adds three tooltip separators around the property items. "Set Properties" at the top passes 1, "Copy Properties From" before the pasted-feature items passes 0, and "Set Default" at the end passes 2. From the order in the menu, 1 probably means a header, 0 a middle divider and 2 a footer. Nothing at the call site says so, and it is easy to mix them up. I'll replace the literals with named constants on Globals: HEADER, MIDDLE and FOOTER.

I still need to check that these constants exist in Globals with exactly the values 1, 0 and 2. If they don't, I'll declare them there so the rendering stays the same. I'll also look for other genToolTipSep callers that pass raw numbers and switch them too. Behaviour shouldn't change, so a test only needs to confirm that each separator style matches what it was before. A quick look at the popup menu would do.